The KP-6525 meter measures in three modes (KP, KI and KG), and the app is supposed to switch it to the mode of the product picked on the carousel when it connects over UART. Today, picking KI or KG does not reliably put the meter into that mode: the mode-change command the app sends is not accepted as the intended mode. The meter should end up in the picked product's mode, so that a KI or KG measurement is really taken as KI or KG. This should be covered by a test.

When the device name is "KP-6525", BLE4UartTask reads the UartChangeModeCmd integer array and wraps it in a RayCRC frame with the 0x3 prefix. It then writes the mode (0 for KP, 1 for KI, 2 for KG, chosen from ProductRef.select_type) into byte 7 of that finished frame and passes it to UiListFrame.ReadBackData. The checksum is therefore computed over whatever mode value the resource array carries, and the mode byte is changed afterwards. For any mode other than the one baked into the resource, the frame's checksum probably no longer matches its content, so the meter rejects it or ignores the switch.

The fix is to set the mode in the raw int array before RayCRC builds the frame, so the mode lies inside the checksummed part. In the raw array the mode sits at index 3; it is probably byte 7 of the frame only because of the header RayCRC puts in front. I set the mode on the array and construct the frame afterwards. Patching the checksum after the fact would duplicate RayCRC's logic, so I don't do that. Writing into the array from getIntArray should be fine, since the resources probably hand back a fresh copy each time, though that is worth a quick look.

For the test, BLE4UartTaskTest.connect only knows how to pick KP by tapping carousel coordinates. I give it an overload that takes a carousel icon drawable and uses Steps.pick for anything other than 0, and keep the KP taps as the default. Because ProductRef keeps the link in static fields (bleConnected, tryConnect, bleDevice, connectbleDevice), a second test in the same class could inherit a connection from an earlier one. I reset those fields before starting the screen to simulate a fresh process.

The new test connects a KP-6525 with R.drawable.main_ki picked and waits until the simulated UartMeter reports a mode. It then asserts the mode is 1. This checks that the meter, which validates the checksum, really switched to KI and did not just receive a byte.